When the multithreaded conjugate gradient solver's thread is interrupted, or a worker task fails, the solve quietly carries on with partial sums. It can return a plausible residual and even report convergence. It should return NaN, not report convergence, and leave the caller's interrupt status set.

Right now `submitThreads` sums the futures. On `InterruptedException` or `ExecutionException` it prints the stack trace and returns whatever partial sum it has, which may be 0. Catching the interrupt also clears the thread's interrupt flag, so the caller never learns about it. `conjugentGradientStep` then keeps going. It ignores task 1's result entirely and feeds bogus `m_rho` and `m_dot` values into later tasks. A zero partial sum can look like a tiny error, so the step can appear converged. I'll make `submitThreads` re-set the interrupt flag and return NaN on failure. NaN is the right marker because no legitimate dot product produces it, and -1 already means bad input.

Then `conjugentGradientStep` checks after tasks 0, 1 and 2 and returns NaN at once rather than running further tasks on poisoned state. I still need to confirm that `solve` stops iterating on a NaN step result, returns NaN, and does not set the converged state. The javadoc for `solve` should describe the NaN case.

The test should interrupt the current thread before solving. It then asserts that `Thread.interrupted()` is still true, that the residual is NaN, and that `converged()` is false. Calling `Thread.interrupted()` also clears the flag, so it doesn't leak into other tests.